Several screens, including the log-in screen, the promo code screen, the add-card screen and the order fragment, look up their views through a separate ViewIds holder rather than the project's generated resource IDs. This adds a second place that has to stay in step with the layouts, and it is inconsistent: the same code already uses R for strings, colours and some view IDs. I want every view lookup on these screens to use the layout's own resource IDs directly. The screens should behave exactly as they do now: same fields, buttons, progress bars and dialogs.

Right now the log-in activity finds every view it touches through ViewIds: etEmailAddress and etPassword in submitLogin and in the credential-hint result handling, progressBar, bLogIn and tvForgotPassword during setup, the same fields in setLoginInProgress, bResetPassword and etEmailAddress inside the forgot-password dialog, and etEmailAddress again in onConnected before the hint picker starts. The file already imports com.ralmedex.co.ke.sendyy.R and uses R.string and R.color throughout, so these lookups are the only things that go through the separate holder.

That indirection costs something. ViewIds is a second list of identifiers next to the one the build already generates from the layouts, and whoever adds or renames a view has to keep both in step. The mix is visible elsewhere too: in AddCard, cardCVCField and cardExpDateField are already looked up with R.id while progressBar, btAddCard and cvAddCardLoading go through ViewIds. Using R.id everywhere makes each screen read one way.

I will switch each ViewIds reference to the matching R.id name and remove the ViewIds import from each file. I am deliberately not moving to view binding or another lookup scheme here, even though the repeated findViewById calls in setLoginInProgress and setResetInProgress invite it. That would change how views are held and how long they live. This should stay a straight rename, so behaviour is the same and the result is easy to review across LogIn, AddPromoCode, AddCard, Order and the other files that use the holder.

The one thing I need to confirm is that every ViewIds member resolves to the same integer as the R.id of the same name. If ViewIds simply mirrors R.id, the swap is exact. If any entry points to a differently named ID, the rename would silently target another view, so I will check each name before replacing it. The dialog lookups need particular care. LogIn calls findViewById on the ForgotPasswordDialog for etEmailAddress and bResetPassword after show(), and the activity's own layout also has an etEmailAddress. R.id.etEmailAddress has to find the field in whichever hierarchy it is called on. That holds as long as both layouts declare the field as @+id/etEmailAddress. The non-null assertions on the dialog lookups stay as they are, so a missing ID would still fail loudly.

Beyond the files I am editing, I should search the project for any remaining ViewIds reference, including ones in the files not yet touched. Once none are left, the holder itself is probably dead and can be removed. Whether anything else, such as tests or another module, still depends on it needs a look first. The Order fragment's requireView() lookups for tvPaymentMethod, fabViewLocations and navigationTabStrip follow the same pattern and get the same treatment.

For verification, the build compiling with no ViewIds import left is the first check. On the log-in screen, a test should confirm four things: submitLogin reads the email and password fields, setLoginInProgress(true) disables the fields and button and shows the progress bar, the forgot-password dialog's reset button is found and its email field validates, and onConnected only starts the hint picker when the email field is empty. Similar checks on the promo code loading state and the add-card button state would confirm that those screens still find the same views.